The field `tempView` in ContentWebviewActivity is poorly named. It holds a view that is shown while the soft keyboard is open and hidden when the keyboard closes. The name should say what the view is for, so readers don't have to trace how it is used. Behaviour must not change.

Right now `initWidgets` looks up `R.id.view` and stores it in `tempView`. The keyboard visibility listener sets that view to VISIBLE when `isOpen` is true and to GONE otherwise. It probably pads the layout so the webview content isn't covered by the keyboard. Neither the field name nor the layout id says any of this. I'm renaming the field to `keyboardSpacer` and updating its uses in the listener and in `initWidgets`, since those are the only places it appears in this class.

I'm leaving the layout id `R.id.view` alone. Renaming it would mean editing the XML layout, and that's a wider change than I need here, though it could be a follow-up. This fits the other local renames going on elsewhere, such as `columnCount` and `subCategoryBean`. No test is needed because nothing behaves differently. A compile plus a quick check that the spacer still appears when the keyboard opens and disappears when it closes is enough.